The activity-launching utility class in `com.drarorel.client.utils.activity` is misspelled `ActivityLaucher`. It is used in many listeners, fragments and activities to send users to the login screen. The class should be spelled correctly everywhere so the name is readable and searchable, and the login redirect should keep working.

In `OnSubscribeAddClickListener.onClick`, when the network is up but `AccountUtil.isUserLogin(mContext)` is false, the listener calls `ActivityLaucher.startLoginActivity(mContext)` to send the user to login. Otherwise it calls `AddSubs()`, or shows the network-error toast. The only problem is the typo in the class name. Behaviour is fine. I want to rename the class to `ActivityLauncher`, and no other approach makes sense: a deprecated alias class would leave the misspelling in the codebase for no benefit inside one app.

The rename only compiles if every reference moves in the same step. That includes the utility class file itself, which I still need to rename, and every caller. I know of callers in the course and subscription fragments, the purchase fragments, the other subscribe and literature listeners, the download listener and `AuthorLoginActivity`. I'll search the whole project so no stale import is left behind. In this file only the import and the one call site change. There are no edge cases beyond compiling. A build, plus a manual check that tapping add while logged out still opens the login screen, confirms it.